The money-manager model still sends the old request shape, which is userSign, trainField, currentPage and totalCount. The backend now expects a school id, a date, and paging as total and count. The model has to match the new contract, or the money-manager screen cannot load its data.

MoneyMangerModel.getMoneyMangerInfo is a thin pass-through. It forwards userSign, trainField, currentPage and totalCount straight to HttpManager.getInstance().getMoneyMangerInfo. Its doc comment notes that trainField is not applied locally. The other home models are moving to new request shapes at the same time, each with its own fields. I'll keep this as plain forwarding under the new names schoolId, date, total and count. I'll also update IMyMoneyMangerModel so the interface and the implementation agree. The comment should now say that date, not trainField, is forwarded without local handling. No logic changes, and date's format is not checked here.

The HttpManager method probably needs the matching parameters, and its request field names still need a look. Callers, probably the presenter, must pass a school id and a date instead of userSign and trainField. Since all the parameters are Strings, swapped arguments will still compile. A test should check that all four values reach HttpManager in order.